Every phone-call permission callback across the activities and fragments compares against a hard-coded 1005. If the code used when the permission is requested ever differs or changes, calls silently never happen. These checks should all use one shared definition of the phone-call request code.

In this ScheduledTrips activity, onRequestPermissionsResult places the pending call through UtilsLatest.callPhoneNumber(mContext, phoneNumber) only when requestCode equals the literal 1005, grantResults is non-empty and the first result is PERMISSION_GRANTED. The comment already warns that the code must match the one used when the permission is requested, but nothing enforces that. The same literal sits in about a dozen screens: activities, fragments, `when` branches and an IdleVehiclesList check that uses Permissions.isPhoneCallPermission. Drift between requester and handler would only show up as a call that never starts.

I'll compare against Constants.MY_PERMISSIONS_REQUEST_PHONE_CALL everywhere and leave the grant and empty-array logic alone. I still need to check that the requesting side, probably Permissions.checkPhoneCallPermission, uses the same value. The `when` branches do not need the constant to be a compile-time `const val`, and files that lack the import get one. A test should pin down that the grant callback with the shared code triggers the call, while an empty or denied result does not.